In AccountAuthorizationResetService, the reauthorization flow calls the value passed in the SRP-6 password position an "invite code" in its parameters and doc comment. The service resets account authorization, and that value is a reset code. The wrong name misleads readers and callers about what to supply. The naming and documentation should say "reset code" throughout, and behaviour should stay exactly the same.

Right now reauthorizeAccount takes an inviteCode argument. It sends a challenge request, pulls the "_astrsid" cookie from the response, and passes inviteCode into getReauthorizationConfig. That method hands it to provider.generateAuthenticationRequest as the password-position value. Nothing in this class uses invite semantics. The name probably comes from a sibling onboarding flow, and here it describes the wrong concept. I'll rename the parameter to resetCode in reauthorizeAccount and in getReauthorizationConfig, update the internal call and the provider call, and reword the doc comment to say "the reset code." I'll keep the argument order and types, the cookie name, and the stated failure behaviour: a missing cookie or empty body fails the Mono with NoSuchElementException.

Since only parameter names change, callers don't need edits. Java call sites are positional, and no other file changes. The one thing worth a quick check is whether any reflection or framework binding depends on parameter names. That seems unlikely for a service method. An existing test should already cover that the code ends up as the password argument to generateAuthenticationRequest and that the session cookie value reaches authorize. It doesn't need new assertions, though renaming variables in the test would keep the terminology consistent.